The mapping grid looks up a transformation's pseudocode and intended purpose by its name, but nothing pins that down. Add a test that fetches both for a known transformation and checks what comes back, so a break in the grid's lookup is caught.

The test class already sets up a transformation whose name is kept in the field `name`. Its existing test saves it and then deletes it, checking the TRANSFORMATIONS table and the "false" answer to a second delete. The mapping manager also has two actions, getPsudoCodeByTransName and getIntededDescByTransName. The grid calls them with a `transName` parameter to show a row's pseudocode and purpose, and no test covers them. I am adding one more test to this class that sends both requests from an admin session.

The answers come back encoded for JavaScript, so the test must compare against the escaped form and not the plain text. Parentheses become \x28 and \x29, and spaces become \x20. The expected values are LTRIM(RTRIM(x)) and "trims a value". I still need to check that the setup stores exactly these for `name` and that this test does not depend on the delete test running first. I will note the encoding in a comment so no one "fixes" the expected strings.